The work plan detail screen no longer compiles. The shared popup click listener now reports which list item was tapped, and the picture list is typed. The screen has to follow both so the project builds again. Replying to a comment and showing its image grid must keep working as they do today.

The reply popup in WorkPlanDetailActivity builds an anonymous GridViewAdapter.PopupItemClickListener with onClick(View). The listener interface probably now declares onClick(View, int position), so this class stops implementing it and compilation breaks. I am only matching the signature. The reply still calls flowActionAbstractCallBack.replyBackInvoke(commentModel.getId()) and ignores the position, because the popup is opened for one specific comment. Other implementers of this listener probably need the same update, so I'll search the project for them.

In the picture loop, each element of data.getPictures() is cast to ImageModel before reading getThumbnail_pic and getOriginal_pic. If getPictures() now returns a list typed to ImageModel, the casts are noise and can go. I need to confirm that element type before dropping them. The arrays, the loop bounds and the addImages(url, bigurl) call stay as they are. A check should confirm that the comment popup still triggers a reply with the right id and that thumbnails and full-size URLs still line up by index.